The playlist manager service for Audio71274 declares its intent extra keys, broadcast actions and preference names under constants whose names are garbled and hard to read. Some also mislead: the one holding the files resource ID reads like a playlist key. This makes the service hard to maintain, hard to review, and inconsistent with the other playlist managers. I want these constants to have clear, conventional names that say what each one is. Nothing may change at runtime. Every key, action string and preference file name must keep its current value, so callers, receivers and saved status keep working.

The service keeps three groups of string constants. The first is intent extra keys built on EXTRA_PREFIX: filename, maximum age, save-after-expanding, the four resource IDs, status and playlist id. The second is broadcast action strings built on broadcast_prefix: loaded, saved, expanded, not loaded and error. The third is two SharedPreferences names. Each value is correct, but the identifiers are mangled and unclear, with names like intentexalueAX_AGE_MILLISECS, broadcas_laylist_laded, broadcast_laylist_avedAPLAYLIST_SAVED and playlistanagerref_ATUS. The files resource ID key is called intentexlaylist_RES_ID, which hides the fact that it carries "FILES_RES_ID". Anyone reading onHandleIntent, broadcastError or readStatus has to decode every name to follow the code.

I will rename them to a regular scheme. Extra keys become EXTRA_ followed by what they hold, and broadcast actions become BROADCAST_ followed by the event. The preference file becomes PREFS_NAME and the status key becomes PREF_STATUS. This lines up with the Audio71275 manager, which already reads extras through EXTRA_FILES_RES_ID, EXTRA_TITLES_RES_ID and EXTRA_FILENAME. I will not move the strings into a shared holder class or inline the literals at each use. Inlining would scatter the same strings around the file, and a shared holder is a larger refactor across managers whose prefixes differ. A rename inside the file is the smallest step that makes the code readable.

The central rule is that no right-hand side changes. The extra keys are the contract between this service and whoever builds its intents. The broadcast actions are what receivers filter on. PREFS_NAME and PREF_STATUS locate status that earlier runs already wrote to disk. If I changed any of those strings, running apps would stop seeing broadcasts, and readStatus would return UNKNOWN for state that is already persisted. So I will rename each identifier and update its uses, and leave every value exactly as it is. That includes broadcast_prefix and action_load and its siblings, which I am not touching.

The extra constants have package visibility, unlike the private broadcast and preference ones, so other classes in the package may refer to them by their current names. I still need to search the package for each old identifier and update every reference, or the build will fail. The private constants only matter inside this file. Inside the file I must catch every use: createLoadIntent, the load, expand and save branches of onHandleIntent, broadcastError, putStatus, setStatus, readStatus and broadcastPlaylistSaved. Missing one is a compile error, not a silent fault. The declaration of BROADCAST_PLAYLIST_SAVED currently wraps onto a second line, and I will keep its value the same.

Behaviour must not move at all. The default maximum age stays 86400000 when the extra is absent, and createLoadIntent still passes 0L. A null filename still passes the save-after-expanding check and is rejected later by savePlaylist. broadcastError still adds the filename and playlist id only when they are non-null. None of these conditions should be edited while I am in the file.

A test should pin down the literal values: each renamed extra and action constant should equal EXTRA_PREFIX or broadcast_prefix followed by the suffix it has today. Beyond that, createLoadIntent should yield an intent whose filename extra is the given name and whose maximum age extra is 0. readStatus should still read a status that setStatus wrote under the same preferences file and key. A receiver registered for the loaded action should still get the filename and playlist id extras after a successful load.